The callback and lifecycle methods in UserCommentListAct, and in many other activities, take parameters named arg0 and arg1. Those names say nothing about what the values are. They should carry meaningful names so the request-handling code is easier to read and maintain.

In UserCommentListAct, create takes a Bundle called arg0. The anonymous RequestCallBack<String> declares onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The success path reads arg0.result to parse a CommentReturn. The same placeholder naming is repeated across the other activities, such as WelcomeAct, MineOrderAct, ModifyAct, LoadingAct and ShopIdentifyActivity. So I want one convention applied everywhere: savedInstanceState for the Bundle, error and msg for the failure arguments, and responseInfo for the success argument.

This is purely a rename, and parameter names are not part of a Java override signature, so nothing needs to change in MActivity or RequestCallBack. The one thing to watch is every use of a renamed parameter inside a method body. In this file that is only the arg0.result read in onSuccess. Other files also use arg0.getMessage() or arg0.getExceptionCode(), and those must follow the new names or they will no longer compile. No behaviour changes, so no new tests are needed. A successful build of the whole project is the check that matters.